Removing an APEX pod from the management screen clears the pod and closes the screen, but the device record is left behind. It stays in the local device store and stays registered to the user on the server, so the removed pod can come back after a sync, show up in the user's device list, or block pairing it again later. Removing a pod should also delete its device record locally and on the server. The existing management test should cover this end to end, not just the on-pod part.

Today the management test saves a user, pairs a pod, adds a session, opens ActivityApexManagement, waits for the name field to read "NEW:5678", triggers removal, and then only checks two things: the session is gone from the pod and the screen is finishing. Nothing checks what happens to the device record. That gap matches the bug. The removal flow wipes the pod and finishes, but it probably never deletes the entry from DeviceRepository and never queues a server-side delete. So the record outlives the pod. The fix belongs in the removal path of the management screen and whatever sync task deletes devices. Those other files still need a careful look. This test is where I pin the behaviour down.

For the test to mean anything, the starting state has to match what real pairing leaves behind: the device in Room and registered on the server. Pairing in the test harness probably writes only Room. So I take the device from DeviceRepository.getInstance().getDevices(user), push it through TaskQueue.addDevice, and poll the server until exactly one device is listed. I do this before the screen opens. I could seed the server through the API directly, but going through TaskQueue follows the same path the app uses and keeps the seeding honest.

To read server state I add a small helper. It posts a query with cpFlag 0 to getUserApexDevice and returns the device list. A null list becomes an empty list, because the server probably omits the field once nothing is registered. An IOException becomes an AssertionError so a network failure fails the test loudly instead of passing. Server deletion runs asynchronously through the queue, so after the screen finishes I poll until the server list is empty, within the same 20-unit bound most of the other waits use. Then I assert that the repository returns no devices for the user. Together these check both halves of the removal.